In the friends list, cancelling a friend request I have sent (a row whose status is PENDING) is handled as if I were rejecting a request someone sent me. The server is asked for the wrong action, so the sent request is probably not withdrawn. Locally the row is given the wrong status. Cancelling should withdraw my own request and leave the friends count and the friend-request count unchanged. The list should also stop crashing when a user's celebrity flag is missing. The same fix is needed wherever a PENDING request can be cancelled, so behaviour matches across screens.

When the status is PENDING, both branches of the friend-action dialog in FriendsListAdapter call severcesreq with "rejectRequest" and a response code of "ACCEPT_REQUEST". PENDING here means a request I sent that is still waiting. "rejectRequest" is the action for turning down a request someone sent me, so cancelling targets the wrong side of the relationship. Withdrawing my own request is closer to removing the relationship, so the call should be "deleteFriend" with "PENDING" as the response code. I will apply the same change to the PENDING branches in FollowerAdapter and MyCornerGridAdapter so all three screens cancel a sent request the same way.

Switching to "deleteFriend" affects the success handler. It currently calls MainStorageUtil.updateFriendsCount(-1) whenever the method is "deleteFriend". Once cancelling a pending request also uses that method, every cancel would wrongly lower my friend count. The method name alone no longer tells me whether a real friend was removed, but the response code does. I will key the friend-count decrement on resposceode being "FRIEND". The request-count decrement stays tied to "rejectRequest". A cancelled PENDING request then changes neither counter, and it still sets the row to ADD_FRIEND and removes the following item as before. I still need to confirm that the real unfriend path passes "FRIEND" as its response code. If it does not, unfriending would stop lowering the count.

Separately, the celebrity check calls getIs_celeb().equalsIgnoreCase("1"), which throws if the flag is null. I will flip the comparison to "1".equalsIgnoreCase(...). A missing flag then counts as not a celebrity and the dialog still opens, which seems the right default.

Tests should pin down several outcomes. After cancelling a sent request from this list, the other user no longer sees a pending request from me. The row shows ADD_FRIEND. The friends count does not drop. Unfriending an actual friend still lowers the count by one. Rejecting an incoming request still lowers the request count. A row whose celebrity flag is null does not crash when tapped.